The depot position loader in the depot master screen still uses the old finance service request and response types and the old `onDataLoaded` callback. It has to move to the reorganised depot query and response types and the renamed success hook so that it builds and keeps feeding the notes and alarms load.

`DepotPositionLoader` extends `BankingTask` typed on `DepotRequest` and `DepotResponse` from the old finance service packages, and it overrides `onDataLoaded`. That override hands `data.getDepotbestand()` to `fragment.addResultListener`, which starts the notes and alarms load. The fragment now declares its position caller and callbacks as `DepotQuery` / `DepotResponse` from `app.response`. The transaction loader is also moving to `DepotPositionQuery` and `onSuccessHook`. So this class has to follow: it switches the type parameters, takes `DepotResponse` from its new package, and renames the override to `onSuccessHook` with a `Request<DepotQuery, Void>` parameter. Otherwise the override probably stops matching the base class, and the result would never reach `addResultListener`.

The body stays as it is. The non-null requirement on the summary still holds. A test should check that a successful position response still calls `addResultListener` with the summary, and that the next step of the chain still starts after it.